RequestsHandler cannot reach the repository's parsers for create forms, edit forms and request details, because getForm and getDetailsRequest are private. It currently calls static helpers on RequestsRepositoryImpl instead. Handler dispatch should go directly to these repository parsers so the parsing behaviour lives in one place.

Today getForm and getDetailsRequest in RequestsRepositoryImpl are private. getForm reads the body string once and pulls the "data" object, and it serves the edit-form fetch. RequestsHandler switches on kind: 0 is the create form, 1 is the edit form, and anything else is details. It routes through static readCreateForm, readEditForm and readDetailsRequest helpers that take the repository as an argument. Those helpers add indirection. I want the handler to call this.repository.getForm for kinds 0 and 1 and this.repository.getDetailsRequest for the rest. The simplest route is to drop private on both methods rather than keep wrapper accessors. Kotlin's default public visibility makes them callable from the Java handler.

Create and edit forms share one parser, so both kinds map to getForm. The body can be read only once, so each call must receive a fresh ResponseBody. A stripped body throws on read, and that stays true. A test should check that kind 0 and kind 1 yield the same form for the same JSON and that other kinds produce DetailsRequest. Whether the old static helpers have other callers still needs a look before they go.